In the commit and status views, files show the wrong status icon while directories in the same state look right. An added file shows the replaced icon, a tree conflict shows the default icon, an external shows the copied icon, and other states are mixed up the same way. Users read these icons to judge what a commit will do, so the mismatch is misleading. Each file should show the icon for the same state that its directory counterpart already shows. Replaced, ignored and unversioned entries should all show the modified icon, as directories already do.

Each private method in StatusIconMapper picks between two icons on isDirectory. For directories it returns a DirectoryStateIcon constant via getIcon(false). For files it returns a StatusIcons constant via getImageDescriptor(). The directory branches are consistent and describe a clear state. The file branches look scrambled. propertyIcon gives directories COPIED but files directoryIcon. addedIcon gives directories ADDED but files replacedIcon. fileIcon gives directories UNVERSIONED but files conflictedIcon. treeConflictIcon gives directories CONFLICT but files defaultIcon. The other branches are off in the same way.

The cause seems simple. The file branches were paired with the wrong StatusIcons fields, so a file's icon does not follow its state. I'll treat the directory branch as the reference in every method, since it is the half that matches the documented intent. The file branch should return the StatusIcons field for that same state. The results are ADDED to addedIcon, COPIED to copiedIcon, UNVERSIONED to unversionedIcon, MISSING to missingIcon, REPLACED to replacedIcon, CONFLICT to conflictedIcon and OBSTRUCTED to obstructedIcon. Some method names don't match what they return. modifiedIcon yields the MISSING directory icon, and conflictIcon yields REPLACED. It is unclear why they are named that way. Since callers choose methods by name and the directory behaviour is already accepted, I'll leave the names and align only the file side.

The three methods replacedIcon, ignoredIcon and unversionedIcon need care. Their comment says they use the MODIFIED icon for directories and "differ only for files". Today those files get unversionedIcon, ignoredIcon and missingIcon respectively. The wanted behaviour is that all three count as modification and show the modified icon for files too, so each returns StatusIcons.modifiedIcon. I'll reword the comment to say that, because the current text describes a split that should not exist.

Another option is to make the pairing structural, for example by deriving the file descriptor from the DirectoryStateIcon value. That would stop this class of mistake from coming back. But it means touching the icon types and everything else that uses them, which is far more than fixing a mapping. Correcting each file branch in place keeps the change local and easy to review.

Some edge cases. lockIcon and deletedIcon also have file branches, and I should check them against their directory constants even if they turn out to be right. Some StatusIcons fields, such as directoryIcon and defaultIcon, may have no remaining users in this class after the fix, so I'll check whether anything else still needs them before thinking about cleanup. Also, a commit view whose PathColumn asks for an item's icon will probably show different file icons after this, and any screenshot-style expectations would need updating.

A test should pin the rule that, for every mapper method, the file result is the StatusIcons descriptor for the same state as the directory result. It should check the three modification methods explicitly, asserting that replaced, ignored and unversioned files all get modifiedIcon. It should also pin treeConflictIcon and externalIcon, since those two changed from defaultIcon and copiedIcon to conflictedIcon and obstructedIcon.